The class id1887548110 takes its query-support collaborator as the unclearly named type id2067973746. The project is moving to RequestCallback for that role. The constructor parameter and the stored field should take RequestCallback, so callers can pass the shared callback type instead of the old one.

Right now id1887548110 keeps a final querySupport field of type id2067973746 and sets it from the last constructor argument. The constructor also takes the project config property, a Supplier of Connection and an executor. Its requesters are built around this::getConnection, so each query asks the supplier for a connection when it runs. Because the querySupport type is fixed, any caller holding a RequestCallback cannot build this class. The fix is to retype both the field and the parameter to RequestCallback. I am not adding an adapter that wraps one type in the other, because that would keep the old name alive.

Connection handling and the way the field is assigned stay the same. Whatever reads querySupport in this class still needs checking, to confirm RequestCallback offers the methods it calls. Every construction site also needs updating to pass a RequestCallback. A test should build the class with a RequestCallback and show that queries still use the supplier at the time they run.